The usage record that tracks occupation of a requirement limit per currency carries limit, used and remaining amounts on its header, and these are wrong today. When a record already exists, occupying more amount writes the limit row's figures from before the occupation, so the header always lags one step behind. When a record is created, those header amounts are not filled in at all. The header should show the limit row as it stands after each occupation. Separately, the lock-acquisition log line does not report the keys that were actually granted.

In the occupation loop for an existing usage record, `updateLimitUseParam` takes `limitamt`, `useamt` and `remainamt` straight from `currEntry`, the currency row of the limit object passed in. That row holds the amounts before this call applies `amt`, so the header I write is the previous state. The record's own current `useamt` is the last parameter, the guard value for the update. That guard is correct and stays as it is. When no record exists yet, `newLimitUse` gets `limitid`, `billno` and `currency` but no header amounts, so a fresh record starts with empty figures.

The fix is to write the post-occupation state: `limitamt` unchanged, `useamt` plus `amt`, `remainamt` minus `amt`. I apply that in the update parameters and set the same three fields on `newLimitUse`. I considered reloading the limit row after its own update and copying from it, but that costs an extra query. Deriving from `currEntry` and `amt` matches the arithmetic the occupation itself performs. The catch is that it depends on the caller passing a current limit object, as the tests do with `Fixture.reload`. A stale object would produce a stale header, so callers probably still need a look. In the update path, `amt` is non-empty because the loop skips entries where it is empty or `currEntry` is null. In the creation path I should check that the same guard holds before calling `add` and `subtract`.

The log line in the lock step prints `requestIds` before it is assigned from the batch result. So it shows whatever the variable held earlier rather than the granted keys. It should come after the assignment.

Tests should read the usage header. A new record should show the occupied row, and after further occupations by the same bill and by another bill the header should follow the limit row's used and remaining amounts.